The article reader test (J07) covers only showing the article, counting a like and posting a comment. An article's links to related judgements and related regulations have no test at all. I want a test for an article that carries its own judgement and regulation ids. It should follow each link, check that the related list really lays out a row with the expected title on a phone-sized screen, tap that row, and confirm that the next screen is handed the right judgement id or regulation id. This matters because these paths can break without anyone noticing.

Today the reader test opens an article from the stub server, likes it and posts comments, and it checks toasts and the comment store. Nothing in it touches the `related_judgement` or `related_regulation` links in `ReadArticleDetailActivity`, or the list screens those links start. A regression in any part of that path would go unnoticed: the ids passed along, the list layout, or the extras on the final intent.

I don't want to lean on the seed article "a1" as it stands. The test should control which related records exist and what they are called, so it can assert exact titles and ids. I'll deep-copy "a1" into a new article "an". For its `judgementIds` and `regulationIds` I'll give each a single fresh id, and those records will themselves be deep copies of "j1" and "r1" carrying new titles. A small helper will copy a sample record under a new id and title, add it to the store, and return a one-element JsonArray. Copying beats building records by hand because every field the list screens read keeps a realistic value, and only the id and title change.

The two links should be driven the same way, so a second helper does it.
- It waits until the link `isShown()`.
- It clears the started activities, clicks the link, and builds the target screen from the captured intent.
- It waits for the RecyclerView `recycler_view` to have children and takes the first row.
- It finds views containing the expected title.
- It checks three things: the title view is shown, the title view has non-zero height, and the row's bottom fits inside the list's height.

Checking real layout rather than reading the adapter is deliberate. The favourites test had to fall back to the adapter because a pager had no height, and an adapter check would hide exactly that kind of layout bug. To make the measurements meaningful I'll pin the test to `w360dp-h640dp` with `@Config`, as the sibling tests now do. `findViewsWithText` keeps the helper generic across both row layouts, so I don't need to know each row's title view id. If no view matches, `titles.get(0)` throws. That is acceptable as a failure, though less descriptive.

Then the helper clicks the row and returns the related activity's next started intent. The test reads the "params" serializable extra as a Map. It expects `judgementId` to be "jn" for the judgement path and `lawRegulationId` to be "rn" for the regulation path. I'm taking those key names from what the related activities probably put in the params. I'll confirm them against `RelatedJudgementsActivity` and `RelatedRegulationsActivity` before relying on them.

There are a few edge cases. The reader is used twice, so clearing the next started activities before each click keeps the second capture from returning the first intent. The new records are added on top of the seeds, and whoever resets the store between tests presumably handles that state as it does for the existing tests; that still needs a look. Because of the fixed height, the first row must fit on screen, so a very tall header or a broken row layout would make the test fail. That is exactly the signal I want.

This needs imports for View, Activity, RecyclerView, the Gson types, StubServer, Config and the two related activities. The test should pin down five things:
- the reader shows both links for an article that has related ids;
- each link opens the matching list screen;
- that screen lists the copied record by title;
- the row is visibly laid out;
- tapping the row passes the copied id under the right key.